The `assertTool` test helper is looser than it needs to be. It accepts the drop-rule tag as any `TagKey<?>` and builds the expected `ToolMaterial` from the tool's own `incorrectBlocksForDrops`, so that half of the equality check is a tautology. Then it makes a separate identity check on the tag. I want the helper typed to block tags, and I want it to compare the whole material against fully independent expected values in one assertion.

Today `assertTool` takes `TagKey<?> dropRule` and reads `tool.getMaterial()`. It builds the expected `ToolMaterial` from `material.incorrectBlocksForDrops()`, the very value under test, along with the given durability, speed, damage bonus, enchantability and a repair-items tag of `id + "_repair_items"`. It then runs `assertSame(dropRule, material.incorrectBlocksForDrops())`. So the drop rule is only checked by reference identity, in a separate step. The wildcard type lets any kind of tag through, which hides type mistakes at the call sites.

I'll type the parameter as `TagKey<Block>`, which needs the `Block` import. Then `dropRule` can go straight into the `ToolMaterial` constructor, and a single `assertEquals` against `tool.getMaterial()` covers everything. The local `material` variable and the `assertSame` go away. This compares the tag by equality rather than identity. A tag key equal to the expected one but a different instance would now pass, which I think is the right semantics. Every caller has to pass a block-typed tag. I still need to check each call site and whether `assertSame` is still used in this file. The other test file is dropping unused assertion imports at the same time.